The blocked-calls log screen misbehaves when the device is offline. It skips initializing its database helper and banner ad loader, so other lifecycle code that expects them can run into null fields. Each return to the screen also leaves call-log cursors open, both the one behind the old adapter and the one returned when the log is empty. The screen should survive offline resumes and stop leaking cursors.

Today `onResume` checks `NetworkUtils.isNetworkConnected` first. When offline, it may show the privacy `PromptDialog` and then returns early. Only after that check does it assign `adLoader`, `activity` and `blacklistDb`, so an offline resume leaves `adLoader` and `blacklistDb` null. Anything else in the activity that touches them, probably pause or teardown code, can then crash; I still need to check those paths. The same ordering bug exists in the sibling activities, which get the same treatment. `blacklistDb` only needs one `BlacklistDao` per activity, so I create it in `onCreate` rather than on every resume. `adLoader` goes at the top of `onResume`, ahead of the network check. `open()` stays where it is, inside the connected path.

The cursor handling leaks. Each resume with rows builds a new `CallLogAdapter` over a fresh cursor and never closes the previous adapter's cursor. When the log is empty, the cursor is simply dropped. So I close `adapter.cursor` before replacing the adapter, guarding against a null adapter on the first load, and I close the cursor on the empty branch. A test should check three things: resuming offline doesn't leave `blacklistDb` or `adLoader` null, repeated resumes close the prior cursor, and an empty log closes its cursor.